Entering a star's room is done through several differently named ShowUtils entry points: enterLiveRoom, openRoom, startLiveRoom, showRoomActivity and startRoomActivity. Because of this, callers are inconsistent and hard to audit. Every place that opens a room should go through one uniformly named call. That starts with the two live-open-notice paths in the conversation list adapter.

In ConversationListAdapter, both places that react to a live-open notice build a StarRoomInfo and then call ShowUtils.enterLiveRoom(context, starRoomInfo). The first place sits in a branch that also fires sendStarRequest. The second requires that message.getTag() is 2 and that the user is neither live nor in a lianmai session. Each place sets SensorsConfig.pageId to LIVE_OPEN_NOTICE just before entering. Across the project, the same action uses several names: openRoom, startLiveRoom, showRoomActivity and startRoomActivity, some of them with an explicit activity class. I am consolidating all of these on ShowUtils.enterRoom, in the two-argument form here and the three-argument form where a target activity is passed.

Here only the method name changes. The arguments, the pageId assignment placed before the call, the fire-and-forget star request and the JSON tracking afterward all stay as they are. Still to check: that enterRoom(context, info) behaves the same as enterLiveRoom did, especially which activity it chooses when none is given. A test should confirm that tapping a tag-2 notice still opens the room and records the LIVE_OPEN_NOTICE page id.